The generated block classes carry redundant parentheses and casts, such as `new ItemStack(this, (1))` and doubled parentheses around `state.func_177229_b(AXIS)` comparisons. This clutters the code and makes review harder. The code should read cleanly, and its behaviour must stay exactly the same.

In the wood block, `func_185499_a` swaps the X and Z axes on a clockwise or counter-clockwise 90 rotation. Each axis comparison wraps the getter call in an extra pair of parentheses. The drop fallback in `func_220076_a` builds a single stack with its count written as `(1)`. None of these parentheses change how the code evaluates. The sibling block classes repeat the same `(1)` pattern. The slab class also has an `(int)` cast on a ternary that already yields an int, so that cast goes too. The remaining block files probably need the same sweep, and I still need to check them.

I am only stripping the syntax, not restructuring the logic. Rewriting the rotation as a switch, for example, would go beyond tidying. No test should see any difference: rotated wood must still swap X and Z, and the drop fallback must still yield one item, or two for a double slab.